In the order-list adapter, the local holding the service image is called `imgeview`, a misspelled name that does not say which view it is. The other adapters have the same problem with names like `viewById`. Rename these locals after the view IDs they hold, so the binding code reads clearly and matches across adapters, with no change in behavior.

Right now `bindItem1` looks up `R.id.server_iv` as a `SimpleDraweeView`, stores it in a local called `imgeview`, and passes it to `FrescoUtils.setImgUrl` with `data.getImg()`. The neighbouring TextViews already take their names from their IDs: `tltle_tv`, `name_Tv`, `prcie_tv` and `state_tv`. Only the image breaks that pattern, with a misspelled generic name. I'll rename it to `server_iv` so it matches its ID and its siblings. I'm keeping the existing ID-derived style rather than picking a new one, because the other adapters (`YuServerFrAdapter`, `HomeAdapter`, `LogisticsAdapter`) get the same treatment.

This is a pure rename inside one method. The view lookup, the Fresco call and the text bindings stay exactly the same. The only risk is missing a use of the old name, and the compiler would catch that. No test needs to change. Checking that the same image and text still bind is enough.